Several content screens (food detail, sport video, dream-interpretation list and detail, and the audio and video course lists) show a progress dialog while they load data. When the network request fails, for example because the server cannot be reached, the dialog stays on screen and the user gets no feedback. The screen looks stuck. On a failed request the dialog should close and the user should see the toast "网络请求失败". This needs a test that runs each of these screens against an unreachable server.

Each of these activities calls mDialog.show() in getInfo() and then issues an OkGo post. The callback only overrides onSuccess, which cancels the dialog and parses the body, falling back to the "请求数据频率过快" toast on a RuntimeException. Nothing handles transport failure. The code comments say so outright: the dialog is cancelled only in onSuccess, so a failed request leaves it showing. The cause is simply the missing error path in the callback.

The simplest fix is to override onError in each callback, cancel mDialog there, and show "网络请求失败" through the same ToastUtils.showMyToast the success path uses. Then the stale comments go. I considered moving the dismissal into a shared finish hook, but an explicit onError keeps each screen readable and matches how onSuccess is already written. SMJieMengDetailActivity and SportVideoPlayActivity have the same gap and get the same treatment. Whether other OkGo callers elsewhere need this still needs a look.

For the test, I need a request that fails quickly and reliably. The tests read the base URL from the okgo.host system property, so I can bind a ServerSocket on 127.0.0.1 with an ephemeral port, note the port, close the socket, and point okgo.host at it. The connection is then refused. I restore the property in a finally block so other tests are unaffected. For each of the six activity classes, I start it with an "ID" extra and wait until ShadowToast's shown count goes up. Then I assert that the toast text is "网络请求失败", using the class name as the message. I also assert that the latest dialog is a ProgressDialog that is no longer showing. Counting toasts per screen keeps one screen's toast from satisfying the next screen's wait.